The OrdervmJobTest results depend on which test runs first. The app keeps its singletons, including the order repository's latest order, for the whole process. So whichever test runs second opens the map holding the previous test's order instead of the state it expects. The status-following test also publishes its own order over GraphQL and then waits for the screen to pick it up, which goes around what a passenger actually does. The place-search helper still prints a debug line and types into a field that may not have focus yet. We want these journeys to pass reliably and in any order.

Right now OrdervmJobTest has two tests. The first opens the map, waits for the settings check to turn location off, searches pickup and dropoff places, picks the van service and checks what the server stored: the pickup name "Central Station", the dropoff name "Airport", serviceId "van". The second calls publishOrder, which drafts and publishes an order directly through GraphQL mutations. It then opens the map, waits for SEARCHING, and advances the order's status on the server to see the screen follow. The problem is that app singletons outlive a test. The order repository's latest order from one test is still there when the next test opens the map, so the second test starts from the first one's order and the outcome depends on ordering.

One fix the code suggests is a cleanup step that cancels the order after each test. The map UI job test does this with an @After that calls orderCancel. Here I would rather merge the two journeys into one flow. The order the passenger just published through the UI is exactly the order whose status steps J11 should follow. So I take the id from map.presenter.order and call advance on it, and publishOrder is no longer needed. That removes the leftover order problem and makes the status part start from a real UI-published order. I rename the test to describe the whole flow and add a doc comment saying why it is a single flow.

The search helper needs fixing as well. It calls requestFocus once and then prints a DBG line. A person types into the field they tapped, and the screen probably only searches from the focused field. If focus hasn't landed yet, setText might not trigger a search and waiting for list items would hang. I replace this with waitFor until requestFocus succeeds and the field is focused, and I drop the debug print.

The merged test should still check everything each part checked before: the published pickup, dropoff and service on the server, then PICKUP moving the screen to ARRIVING with the presenter's order status at PICKUP, and the later status steps after that. The status waits keep their longer timeout of 30. The AfterJobTest also gets a longer wait and a check that the map comes back after the thanks, since these flows now run longer.